The service search screen binds its included divider layout through the generic include binding type. The other screens that share the same include are bound through the dedicated include-line binding. The search screen should use that same binding type too, so all screens stay consistent and the include links back to its containing binding correctly.

ServiceSearchBindingImpl declares mboundView02 as IncludeBinding and casts slot 1 of the mapped bindings to that type. It then sets the include's mContainingBinding to this binding, guarded by a null check. The sibling bindings in this change, such as ActivityServiceCategoryBindingImpl, ActivityUserProfileBindingImpl and ActivityBlogOrderHistoryBindingImpl, declare the same field as IncludeLineBinding and register include_line in slot 1. So the search screen is probably the one that is out of step. If slot 1 actually holds an IncludeLineBinding, the cast would fail at runtime.

The fix is narrow: change the field type and the cast to IncludeLineBinding. The slot index, the null guard and the super arguments stay as they are. The imports need a look, and so does this file's INCLUDES registration, to confirm it names include_line in slot 1. A test should inflate the search layout and check three things: the binding constructs without a ClassCastException, mboundView02 is an IncludeLineBinding, and its mContainingBinding points back to the search binding.